The share helper no longer fits the rest of the app. Its two image converters, one producing a UMeng UMImage and one producing a Facebook SharePhoto, only accept the old host activity type. They also log through a diagnostics logger whose package and method names have since changed. As a result the game's main activity (AppActivity) cannot be handed to them, and the file does not build against the current runtime. The helpers should accept the activity the game actually runs, log through the current logger, and behave exactly as before for web, asset, local-file and empty paths.

Today getUMIma and getFBIma take a HostActivity plus a path. An empty path returns null; a non-null path is a precondition, as the comment says. Otherwise each method builds an image from one of three sources: a web URL, an "assets/" path read through the activity, or a local file. For a local file it first checks that the file exists and logs an error when it is missing. Failures go to DiagLogger.logError and the local-file success goes to DiagLogger.logInfo, all under the tag "cinpe". The activity is used for asset access and as the context for new UMImage(act, bitmap).

The need comes from the surrounding runtime having moved. The activity the game hands in is AppActivity, and the parameter type it can be passed as is ffinCandPrint, whose name is unclear to me. I expect AppActivity to extend it, but I still need to confirm that. The diagnostics logger now lives under caldeTix.ffinRuntimeForward.common.logging. It exposes short-form e and i methods, not logError and logInfo. Because the old import paths are gone, the file probably fails to compile rather than misbehaving at runtime.

I will retarget the imports and the two method signatures. Each logging call moves to its short form with the same tag and the same message text. I considered typing the parameter as a plain Context or Activity, since the bodies only seem to need asset access and a context for UMImage. That would make the helpers more general. But it also changes the public signature in a way callers across the project might not expect, and it goes beyond what is needed to line the file up with the current host type. Keeping a one-to-one swap keeps the behaviour identical and the change easy to review. getShareContent is untouched.

Nothing about the control flow changes, so the existing edge cases carry over as they are. An empty path still returns null from both methods, while a null path would still throw on isEmpty. A missing local file still yields null after logging. As the existing comment notes, decodeFile returns null for a non-image file instead of throwing, so that case still slips past the catch. Any other callers passing a HostActivity will need to pass the new type instead, so I still need to look for them across the project.

A Robolectric test should pin this down using a real AppActivity and a local HTTP server that serves the bundled images/share.png. It should check that a web URL yields a non-null UMImage and a SharePhoto whose image URL matches the one passed in. It should check that "assets/images/share.png" yields a non-null UMImage and a SharePhoto with a bitmap, and that a temporary file copy works the same way. A missing file and an empty path should both return null. It is also worth covering getShareContent: only the given subject, text or media get set, and multiple media land in the media array in order.